Our Parcelable DTOs, including the invoice history entity and the wallet and survey classes, depend on a helper class named e_2 that lives under the androidx.datastore.preferences.protobuf package. That location is misleading and ties our parcel-writing and toString code to a library namespace we don't own. The parceling and string helpers should live in our own app package under a readable name, and parcel output must stay the same.

In InvoiceHistoryDto.writeToParcel, each nullable Double (the first `d`, then `d2`, grossAmount, waterChargeAmount and rawAmount) is written the same way. If it is null, the code writes 0. Otherwise it calls e_2.u(parcel, 1, value), which probably writes the flag 1 followed by the double. The helper sits in androidx.datastore.preferences.protobuf, and what it is for there is unclear. I'm moving the call sites over to an app-owned class, app.parcel.MapEntries, and keeping the same method names and argument order. That way every call in this file only changes its qualifier, not its meaning. Renaming every method to something descriptive would touch far more code. I only give a clearer name, writeMapStart, to the map-header helper used by the state classes.

The same import swap has to happen everywhere e_2 is used: the wallet entities, PaymentHistoryDto, the survey DTOs, the toString builders that use n, ImageLoadListener's s call, and the fully qualified calls in CacheHelper and NetworkCapabilityImpl. A test should write an InvoiceHistoryDto with a mix of null and non-null Doubles to a Parcel, read it back through the CREATOR, and check that every field matches. The null flag and the byte order must not drift.